The article fragment's text-to-speech code is hard to read because of its names. The parameter of the static engine getter is called `textToSpeech` even though it is an init listener, so it shadows the static engine field of the same name. Every use of the field then has to be written with the class name in front. In the read-aloud method, a boolean named `queue` actually means "flush the queue", which is the opposite of what the name suggests. Please rename these so the code says what it does. Behaviour must stay exactly the same.

Right now `getTextToSpeech(Context, OnInitListener)` takes its listener under the name `textToSpeech`. The class also has a static field `textToSpeech` holding the shared engine. Inside the method the parameter hides the field, so the code writes `AbsFragmentArticle.textToSpeech` to reach the engine and passes the bare `textToSpeech`, which is the listener, into the `TextToSpeech` constructor. It works, but a reader can easily take `new TextToSpeech(context, textToSpeech)` as passing the engine to itself.

The cause is the shadowing, so I'll rename the parameter to `onInitListener`. With nothing hiding the field any more, the class-name prefixes can go and the method can use `textToSpeech` directly. I prefer this to keeping the prefixes, because the prefixes only guard against a clash that the rename removes. The lazy-creation logic stays as it is: build the engine when the field is null, then return the field. The doc comment above already describes the argument as "the listener argument", so it needs no change.

In the speaking path, the local `boolean queue = true` picks `QUEUE_FLUSH` when true and `QUEUE_ADD` when false. It is cleared after the headline and after the subheading are spoken. The name reads as "queue it", which is backwards, so I'll call it `flushQueue`. Only the name changes. The first non-null part among headline, subheading and text still flushes, later parts still append, and only the text part still carries the `params` with utterance id "completed". The Italian comment above the flag already describes the flag this way, so it can stay.

Both names are local to their methods, so no callers change. Since behaviour is unchanged, a test only needs to pin down the current contract. Repeated calls to `getTextToSpeech` should return the same engine. Speaking an article with a null headline should flush on the subheading. When only the text is present, it should flush and carry the completion params.